Some local variable names in the upload activity are hard to read: one is `draftsId1`, which sits next to the `draftsId` field, and another is `bitMapSave1`, which sits next to `bitMapSave`. A reader has to trace each one to find out what it holds. One is the drafts id read from the launch parameters, and the other is the square crop of the bitmap being saved. I want these locals renamed so the names say what they hold. Behaviour must not change: draft loading, the crop, recycling, JPEG output and the saved file name should all work exactly as they do now.

In the parameter parsing in onCreate, `draftsId1` holds the `draftsId` value read from the JSON. When it is non-empty, it is copied into the `draftsId` field and passed to an `UploadDraftLoadRunnable` posted with a 50 ms delay. The only difference from the field is the trailing digit, which makes it easy to pass the wrong one. I'll call it `paramDraftsId`, because it is the id that came in the parameters. The runnable should keep receiving the local and not the field. The values are equal at that point, but keeping the same variable avoids any change in meaning.

In the bitmap save path, `bitMapSave1` is the centre-cropped square. When width exceeds height, it is taken from a horizontal offset of (w - h) / 2. Otherwise it is taken from a vertical offset of (h - w) / 2. `squareBitmap` describes it better. The identity check that protects against recycling must keep comparing the source against the crop, because createBitmap can return the source unchanged. After the rename, that check reads `bitMapSave != squareBitmap`. The compress call and the null assignment afterwards also move to the new name. I'm leaving `bitMapSave` and the other locals as they are. Renaming the field-like names would reach further than this small cleanup needs.

The same kind of cleanup fits the album folder adapter: `parent2` becomes `viewGroup` and `convertView2` becomes `rowView`. There it also removes the confusion with the `parent` field and the `convertView` argument. Nothing here is a behaviour change, so a test would only need to confirm that the crop and the draft loading are unchanged. A landscape bitmap should still come out as a centred h×h JPEG, and a non-empty `draftsId` parameter should still load the draft.